The helper that runs operations serially is getting a reworked signature, and the voice action bindings no longer compile because they pass its boolean option by the parameter name `processAtStartup`. Splitpoint drags, splitpoint execute calls and layer/left part toggles must keep passing `false` exactly as they do today. The bindings should not break again when that parameter is renamed.

In `VoiceActionBinder`, every handler wraps its use-case call in `SerialProcessor.process(...)` and passes `processAtStartup = false` as a named argument. That covers the splitpoint slider change, both `changeSplitpointUC.execute` variants, and the `KeyboardLayer` and `KeyboardLeft` on/off toggles. The second parameter of `process` is changing. The presenter now writes `process(false)` where it used to write `isBackgroundOperation = false`, so the old name probably no longer exists or can no longer be named from Kotlin. Every named use here will then fail to compile. I could switch to whatever the new name is. Passing the value positionally ties these call sites only to argument order, not to a name that is still moving, and it matches what the presenter now does.

The risk is semantic, not syntactic. A positional `false` only keeps today's behaviour if the second parameter still carries the same meaning. I need to check the new `process` declaration and make sure no extra parameter was put in front of it. The presenter also had to add explicit `toObservable<Any>()` type arguments. The `.toObservable()` calls here may compile unchanged, but that needs a check. A test should confirm that each of these five actions still reaches `SerialProcessor.process` with the flag set to false and still emits through `flatMap`.